The members injector for PlotterDetailPresenter, and the other injectors and factories in the plotter code, refer to their interfaces through unclear names such as c.a_2 and javax.a.a_2. That makes the code hard to read and hard to check against the dependency-injection API it is meant to implement. The injector should be written against dagger's MembersInjector and javax.inject's Provider by their real names. Its behaviour should stay exactly the same: same constructor arguments, same create signature shape, same field injection. It should also stay consistent with the sibling injectors and factories that are being updated alongside it.

PlotterDetailPresenter_MembersInjector holds four providers: the mapper, the detail load use case, the rename use case and the delete use case. Its constructor stores them after assertion checks. injectMembers delegates to injectFields, and the static create wraps the constructor. Today the implemented interface is spelled a_2, imported from c, and every provider field and parameter is typed javax.a.a_2. Those names say nothing about what the types are. The role they play is clear, though: a members injector and a provider. The sibling classes show the same pattern. PlotterDetailPresenterFactory, DetailRepositoryProvider, CountPresenter_MembersInjector and the fragment and service injectors all use these unclear names for the same two roles, plus a factory type.

The fix is a pure renaming of types. I import dagger.MembersInjector in place of c.a_2, use it in the implements clause and as the return type of create, and change every javax.a.a_2 to javax.inject.Provider. One option is to import Provider as well. I keep the fully qualified javax.inject.Provider instead, because the file already writes the provider type out in full at every use. Keeping that spelling changes the least, and it matches the other injectors that are being converted the same way. I also keep the generic argument PlotterDetailPresenter on MembersInjector. The fragment and service injectors implement the raw interface, but this one was generic before and should stay generic.

No logic changes. Each assert still runs only with assertions enabled, so a null provider is still accepted without -ea. As the comment says, it then fails later with a NullPointerException when injectFields calls get(). I leave that comment and that behaviour exactly as they are. The injection order and the rule of one get() per injected instance also stay the same, since injectFields is untouched.

The change has to land together with its consumers, or the build breaks. PlotterDetailPresenterFactory takes a MembersInjector<PlotterDetailPresenter> and must accept what create returns. Whatever component wires these classes together probably still passes providers typed with the old names, so that code needs a look and has to move to javax.inject.Provider as well. Any remaining references to c.a_2, c.a.b_2 or javax.a.a_2 elsewhere in the module need to be converted in the same pass. A mix of old and new names will not type-check.

A compile of the module is the main check. Beyond that, a small unit test should build the injector through create with four stub providers and call injectMembers on a fresh PlotterDetailPresenter. It should assert that each provider's get() is called exactly once and that the returned values land in the presenter. It should also confirm that the create result can be passed to PlotterDetailPresenterFactory.of, and that the factory yields a presenter with its fields populated.